The face-job tests each carry their own copy of the same waiting code. They sleep fixed amounts to get past the tap debounce, poll with private loops that give up after different times, and open the face screens through HomeItemClickListener positions instead of the entries a user taps. They also only accept a gallery pick sent as ACTION_PICK, so they break if the app asks with ACTION_GET_CONTENT. I want the face jobs driven the way the home screen and personality tests now are: tap the real entry, pick a face, and wait for the result picture. That keeps the tests reliable and short.

Right now FacePictures.openFromHome calls ClickUtil.forceClearAllClickTimes, runs the looper for 1500 ms, clicks through a HomeItemClickListener built for a position, then runs a fixed 3000 ms and hopes the screen is in front. await and awaitScreen each have their own loop: up to 400 steps of app.step plus a 50 ms sleep. On failure they throw an AssertionError naming the top fragment and the last toast. Both declare InterruptedException, and every caller has to pass it on.

AppStarter is gaining a shared waitFor(what, condition). It runs the looper with real time between steps and fails after 30 s. startToHome now calls freshProcess, and tapHomeEntry no longer runs the looper up to 1500 ms of elapsed time before clicking. So taps on the home screen are meant to work right away, and the debounce handling in this file is no longer needed. Probably the same goes for any other file that still clears ClickUtil or waits out the 1.5 s itself, and I should check. HomeFragmentTest and PersonalityTestJobTest drop their private loops for AppStarter's, and this file should do the same. I don't want a fourth timeout policy.

So await becomes a thin call to app.waitFor("the job", done), and awaitScreen waits for a new fragment of the type, with a view, that is not the old one. Both lose InterruptedException, and callers that declared it can drop it. AgeResultFragmentTest still opens by position, so I keep openFromHome for it. I strip it down to the click and a waitFor until home is gone and a top fragment with a view is there. I could rewrite that test to tap an entry id instead, but it works by position today and that isn't my concern here.

For the face features I add one shared step. It taps the feature's home entry through tapHomeEntry with a check that the expected screen class is on top, which also closes an ad panel when it is the last view in the content. Then it clicks rl_picture and answers the gallery pick with face(). The gallery answer now also takes ACTION_GET_CONTENT as well as ACTION_PICK. The tests then shouldn't care which intent the screen uses, and any screen that asks with ACTION_GET_CONTENT is not missed.

The results need a common check as well. resultPicture waits until the given screen class is on top and its resultImage view is VISIBLE. Then it returns the bitmap from the view's drawable. That cast assumes a BitmapDrawable. If an image loader sets some other drawable, the cast fails loudly, which I accept for a test. isGrey treats a pixel as grey when red is within 2 of both blue and green. That matches the grey answers the task server returns, so a test can tell the server's picture from the coloured input.

The tests should confirm that each face feature, opened from its real home entry, reaches its result screen with a visible resultImage whose sampled pixels are grey. They should also confirm that a no-face picture fails through await rather than hanging. The failure message now names what was awaited, not the top fragment and toast. I'll check that waitFor's own message still carries enough to debug from. Tests that called await or awaitScreen with throws InterruptedException should still compile, but the clause is now pointless, so I'll tidy them.